Two JPEG stream helpers in ImageScanner put their result in a local variable only to return it on the next line. The clutter makes them harder to read. They should return the stream directly, with no change in behaviour, as part of a small cleanup.

Both helpers compress a Bitmap to JPEG at quality 75 into a byte stream. One wraps the bytes in a ByteArrayInputStream, and toJpegInputStreamAt wraps them with InputStreamAt.fromByte. Each stores the result in a local named fis, then returns it after a blank line. The variable adds nothing, and the name suggests a file stream, which it isn't. I'll return the constructed stream directly. I'll keep the intermediate byteArray in toJpegInputStreamAt, since it's a readable step and removing it isn't needed. I'll also keep the comment that explains the whole JPEG stays in memory and the returned stream reads from a copy of those bytes.

Nothing about compression, quality or the bytes produced changes, so no callers need updating. The other files in this cleanup probably get the same kind of tidy-up. A test only has to confirm that both helpers still return a readable stream of the same JPEG bytes, which existing image tests probably already cover.